The test code for the statistics generator and the history screen repeats itself. Three generator tests each open the generator to change the last set, switch the action bar's mode spinner to mode B and wait for the section to settle, written out the same way every time. The main-screen history test also keeps its own private swipe routine, which does much the same as the finger-drag helper the statistics tests already have. The setup and the gesture should each live in one place, so that a change to how mode B is entered or how a drag is played needs editing only once.

In the statistics jobs tests, tooFewEventsWithoutPuttingBack, drawsTypedEventsWithoutPuttingBack and generatorKeyboardWholeOnAPhone all begin the same way. Each calls generate(R.id.menu_statistic_change), casts the action bar's custom view to ActionBarView, sets modeSpinner to selection 1, then calls StatisticsSection.idle(). Those three steps together mean "the generator for the last set, in mode B with typed events". I can move them into one private helper beside generate and typeInto that returns the RandomValuesActivity, with a short doc comment saying that. The tests stay the same otherwise; each one just makes a single call at the start.

The second piece of duplication crosses files. MainActivityTest has a private swipe(view, distance) that puts a finger down 10 px in from whichever edge of the shown part it moves away from, steps it sideways, idles the main looper and draws the decor view after each step. The statistics tests already have drag(view, x, dx, dy), which puts the finger x px right of the view's left edge and 10 px below its top, moves it by dx, dy in steps and draws the window after each one. I could move one of them into a shared utility class. The smaller change is to drop the private modifier on drag so it becomes package-visible, and call it from MainActivityTest, which is probably in the same test package. Then swipe can be deleted, along with any imports only it used.

The gestures are not quite the same, so I need to check them. swipe pressed at the vertical centre of the view's visible rect and measured from the global visible rect. drag presses 10 px below the top, using getLocationInWindow. For a leftward swipe the call becomes drag(shown, shown.getWidth() - 10, -shown.getWidth() * 3 / 4, 0), which keeps the start 10 px inside the right edge. That matches swipe only if the whole width of the scrolled view is shown, which I should confirm. The loop that uses it stops when the remaining distance to end is less than one step of getWidth()/12. That bound stays the same, so the assertion after it still expresses the behaviour we expect.

No production code changes, so the existing tests are the check. All three mode-B tests should still reach the same state, and the history test should still scroll to within one step of the end and then long-press row 1. If the history scroll falls short, the difference in press height is the first thing to look at.